The add-to-playlist sheet still takes its actions parameter as the generic `Actions` type. Other UI pieces, such as the playlist item row and the import-link dialog, now take `SepiaRootActions`. The sheet should take the same type so it works with the rest of the screen and the project builds cleanly.

Right now `AddToPlaylistSheetContent` takes `act: Actions` and hands it on to the row content for each playlist. `AddToPlaylistItemContent` and `ImportLinkDialogAction` are moving to `SepiaRootActions` at the same time. If the sheet kept `Actions`, the value it passes to the item row would no longer match the row's parameter type, unless the two types happen to line up. I still need to check how they relate, but I won't depend on that. The simplest fix is to change only the parameter type of the sheet. The body, the layout and the other parameters stay as they are.

After that, every caller of `AddToPlaylistSheetContent` has to supply a `SepiaRootActions`. I need to go through them, probably the screen that opens the sheet, and make sure they pass that instance and not a wider interface. There is no logic change to cover with a test. A compile of the UI module is the real check. A quick run of adding songs to an existing playlist and creating a new one would confirm that the sheet still dismisses and saves as it did before.